Each quiz screen keeps its wrong and correct sound players in fields, but the next button's click handler uses separate local copies captured at setup. The handler should use the players the activity actually holds, so every quiz screen has one consistent reference.

Right now onCreate creates the two players with MediaPlayer.create into locals (wrong and correct in this file), copies them into wrongPlayer and correctPlayer, and the next button's lambda passes the locals to checkAnswer. Both names point to the same objects at setup, but the lambda captures the values from that moment. If anything later reassigns or releases the fields, for example in a lifecycle callback (which still needs a look), the click handler would keep passing the stale players. The extra locals also add a second name for each sound with no benefit.

I'll assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer when it runs. I prefer this to keeping the locals, because the fields become the only source of truth. The same pattern, sometimes with different local names, repeats across the other quiz activities, so each one gets the same edit. A test should confirm that a tap on next hands checkAnswer the exact instances stored in the fields, and that the right sound plays for both a correct and a wrong answer.